The score-bin helper still depends on the project's own barcode.NotFoundException and reader.HistogramMatcher. The project is moving onto the ZXing library's one-dimensional reader. The class should build on ZXing's types so the pattern scorers work with the library and not with a parallel copy.

ScoreBinBase extends HistogramMatcher and keeps reusable scratch arrays. In findNearestIndex it walks histogramList and calls HistogramMatcher.matchVariance with a max individual variance of 0.45F. It returns the first index whose distance is under 0.2F. If none matches, it throws NotFoundException.getInstance() from barcode. I want ZXing to be the single source for these primitives. So the base class becomes com.google.zxing.oned.OneDReader, and the call becomes OneDReader.patternMatchVariance with the same arguments and thresholds. The throw switches to com.google.zxing.NotFoundException.getNotFoundInstance(). Subclassing OneDReader rather than wrapping it keeps the protected static helper reachable without an adapter.

OneDReader is abstract and probably declares decodeRow. Concrete subclasses of ScoreBinBase will need to implement it, or stay abstract, and that still needs a look. Callers that catch the old exception type must move to the ZXing one. A test should pin down that findNearestIndex returns the same index as before for a near match and still throws on no match.